The abstract hook in BaseActivity is called initViews. Yet system back, toolbar up and in-screen back buttons all route through it, and subclasses use it to finish, show an ad, or cancel a selection. The name misleads anyone reading or overriding it. Rename it across all activities so it says what it does, with no change in behaviour.

Right now BaseActivity declares an abstract initViews() and calls it from two places: its OnBackPressedCallback's handleOnBackPressed and onSupportNavigateUp, which always returns true. In WebWhatsAppActivity the override calls AppState.showInterstitialAd with an ActionRunnable. The helper I() calls it too, and the Javadoc on onSupportNavigateUp says it "runs initViews". None of this sets up views. The hook is really the screen's back action, so I'm renaming it to onBackAction everywhere. That is a better fix than adding a new method and leaving initViews in place, because callers and overriders would then be split across two names.

The rename is pure. Bodies stay identical, and the final modifiers stay on this file's override and I(). Because the method is abstract in BaseActivity, every subclass has to be updated together, Kotlin ones like MainActivityA included, or the build breaks. The same goes for HiltInjectableActivity's default finish() and direct callers like ExoPlayerActivityA.goBack and MessageDetailActivity.I. The Javadoc needs updating along with the code. A test should check that system back and up both still trigger the ad path here, and that up still returns true.